The grade/temperature wheel listener for the single custom cook screen does not build. It refers to index lists and a static time-limit helper that the activity does not have. Picking a grade or temperature should store the matching index on the activity and re-limit the time wheels for that choice.

Right now `GradeWheelSelectListener` reads `activity.gradeIndexList` and `activity.tempIndexList` and calls `SingleCustomActivity.updateMaxTimeLimit`. The activity actually holds `motorModeIndexList`, `cookTempIndexList`, `gradeIndex`, `tempIndex` and `updateMaxTime(key, value)`, all private. The listener therefore names members that are missing or out of reach.

I could add alias lists and a static wrapper to the activity. That would duplicate state for no gain. Instead I point the listener at the real members and make those members non-private. The time wheel listener has the same problem, so it moves to `totalTime`, `findViewById`, `setupMinuteWheel`, `setupSecondWheel` and `resetSecondWheel`, and those other than `findViewById` become public too. The documented behaviour stays as it is: kind 0 maps through the motor-mode list, kind 1 through the cook-temperature list, and other kinds do nothing. A position outside the list still throws, and a null `data` still throws at `data!!`. `updateMaxTime` returns early for keys with no range.

A test should pin down that selecting position p sets `gradeIndex` (or `tempIndex`) to the list's entry at p. It should also check that `updateMaxTime` receives `data.id` and that index.